In the waiting-for-service list, a "待接单" (awaiting acceptance) item with no receipt end time, or with one too short to trim, can show another order's "订单截止：" deadline. This happens because the row view is reused. Such items should show no deadline, so orders are not shown with the wrong cutoff.

In the case 1 branch of WaitServiceChildAdapter's convert logic, tv_endTime is set only when getReceiptEndTime() is non-empty and longer than 16 characters. Then substring(5, 16) takes the "MM-dd HH:mm" part. In every other case the view is left alone. BaseQuickAdapter recycles holders, so a row bound earlier to an order with a deadline keeps that text. The fix is an else branch that clears tv_endTime. I also need to correct the comment, which now says those values leave the view unchanged.

I clear the view and do not show the raw short value. A value of 16 characters or fewer does not fit the expected "yyyy-MM-dd HH:mm:ss" form, and prefixing it with "订单截止：" would show a malformed date. WaitServeAdapter's tv_endTime_billing and the tv_time fields in ChatRoomAdapter have the same stale-text pattern and get else branches, though the ChatRoomAdapter ones show a shorter non-empty start time as it is. A test should bind a 19-character time, then an empty one and a 16-character one, to the same holder, and check the text is cleared each time.